Opening a different M3U playlist profile leaves the previous account's streams and categories behind, and the M3U load flow has no way to clear them. When a new playlist becomes the active login, the old account's data should be dropped completely so it does not show up under the new account.

Right now UserRepositoryImpl clears old data only inside its Xtream login path, where it calls streamDatabase.deleteAllData() before clearing AppSettings.editor. The M3U load's final step needs to drop the previous streams when asked to delete, and it has no repository entry point for that. So I am adding a small public clearStreams() on the repository that calls streamDatabase.recreateAllTables(). I am also switching the existing login path to recreateAllTables(), so both paths reset the database in the same way and do not depend on deleteAllData() covering every table. The constructor parameter changes to PlaylistParser so that it matches the new parser type.

The callers run clearStreams() on the io dispatcher because it touches the database. I still need to check that recreateAllTables() exists on StreamDatabase and clears category tables as well as stream tables. A test should show that after clearStreams() both the streams and the categories are empty.